The observer dispatcher that routes LiveData updates to screens no longer matches the screens it serves. It still calls old method names, reads binding fields that were renamed, expects adapter and view-model types that were replaced, and uses older print-navigation and formatting helpers. So it does not build against the current fragments and activities. I want every dispatch case to reach the current members with the same visible result: toasts, list updates, titles, spinner selection, amounts, navigation. The order-sync exit prompt should appear only while the order screen is actually resumed, not based on a stored order state.

Right now ActionDispatcher is one switch over a type index. Each case casts `target` to a specific screen and pushes the observed value into it. Many of those casts now reach members that have moved. BaseActivity and several fragments expose `showToast` rather than `showMessage`. ChooseOrderDialogFragment has a `getBinding()` returning DialogChooseOrderBinding with a `recyclerView`, and its list adapter is OrderTableAdapter. CheckItemFragment holds an OrderDetailAdapter that takes `setList`. Several other bindings now use `primarySpinner`, `tertiaryText`, `layoutToolbar.toolbarView`, `tvTitle` and `textTypeReportValue`. The dining-option view model exposes `getLocationId()` and `getAddress()`. I need to point each case at these names without changing what the user sees.

Most cases only need renaming, and I'll keep their control flow exactly as it is. In case 3, any adapter that is not OrderTableAdapter, or no adapter at all, still drops the list without an error. In case 7, setSelection still runs only when the spinner's current position differs from the incoming one, or when the incoming value is null. Case 15 still hides the amount row for 0 or less unless `keepAmountVisible` is set, and it formats through CurrencyFormats instead of FormatUtils. Case 23 still inverts the boolean for the recycler's visibility. Cases 27 and 28 still build a `PrintArg(content, null)` and navigate, now with PrintActivityAction. Case 12 builds its summary with a plain StringBuilder and keeps the same fixed Vietnamese fragments around the total.

Two cases change in more than name. In case 21, SplitOrderCompleteFragment no longer has a plain title text, so the value goes to the toolbar title through `layoutToolbar.toolbarView`, the same way case 18 already does it on tablets. In case 8, I replace the hand-written delegate lookup through `$$delegatedProperties` with the fragment's `getBindingProperties()` accessor. That is simpler and doesn't depend on the delegate's internal index.

Case 13 is the real behaviour question. Gating the exit prompt on `fragment.orderState >= 7` ties it to a field the fragment may no longer keep. What actually matters is whether the screen can show a dialog at that moment. Gating on `isResumed()` avoids showing a prompt over a paused or backgrounded screen. It also avoids the `requireActivity` crash the existing comment warns about when the fragment has detached. The comment above the condition still talks about orderState, and it probably needs a look once I'm done.

In the non-notification branch, I replace the ConfirmDialog with its public fields by the AlertDialogBuilder setters. The positive action becomes a lambda that calls `NavigationExtensionsKt.finishActivitySafely(fragment)` and returns Unit, instead of the separate ExitOrderAction class. The style reference moves to `R.style.KvConfirm_Main`. Cancelable and canceled-on-touch-outside both stay false, so the only way to dismiss is still the positive button. DialogClickHandler is now built with only its type index, and I should confirm in that class that case 2 no longer needs the fragment to finish correctly.

For tests, I'd cover case 13 with a resumed and a non-resumed fragment and check that only the resumed one shows a dialog. Case 7 should show that an equal position makes no setSelection call. Case 3 should show that a foreign adapter receives nothing. Case 15 should check visibility at 0.0 versus 12.5 when `keepAmountVisible` is false. Case 21 should check that the text lands on the toolbar title.